Our app tests can't yet act as real users. There is no simple way to create a fresh account on the test server the way the register screen does, to log that account in through the login screen, or to act as a second user directly against the server. Each test has to repeat these steps by hand. Also, the API base address is static state that is not reset between tests, so a test that changes it can break the tests after it. Each test should start from the app's original address, and these user flows should be easy to reuse.

Before each test, startApp clears static singletons. It sets the "instance" field to null on the listed classes and nulls APIManager's apiInstance and domianInstance, then calls the application's onCreate. APIManager.API_URL is also static, but nothing restores it. If any test, or app code run during a test, changes it, every later test in the same JVM uses that value. I want to record the value the first time startApp runs, before onCreate, and hold it in a static field. Every later startApp writes it back with setStatic before the instances are cleared and the app is recreated. Capturing it on the fly, instead of hard-coding an address in the test base, means I don't duplicate a value that the app or build probably already defines. I read the field through reflection with setAccessible so its visibility doesn't matter. One edge case: if some static initialiser changed it before the first test, I would capture that value. That seems unlikely, but it is probably worth a look.

For accounts, I will make signUp work the way the register screen does. It takes a newPhone, calls /userApi/registerSms with the token MD5.encode("abc" + phone), then calls /userApi/register with the code from smsCode(phone) and the MD5 of the password, and returns the phone. sessionOf is different. It needs the response's Set-Cookie header. The existing http helper probably returns only the body, so I open an HttpURLConnection to /userApi/login myself, POST the phone and hashed password, and keep the part before the first ";". The phone is all digits, so it needs no URL encoding. If the server sends no cookie, the split fails with an exception. For a test helper that is an acceptable loud failure.

To log in as a person would, logIn first starts MainActivity with an empty intent, because the app's start has to run first. Then it launches LoginActivity, fills edtPhone and edtLoginPassword, clicks tvLogin, and uses waitFor until the login screen is finishing. That is the signal that the login succeeded and the screen closed itself. I will expose startMain on its own as well, since tests will want the main screen without logging in. The file needs imports for EditText, MainActivity, LoginActivity and MD5.

The tests should check that the address really is restored. A test that changes API_URL must not affect the next one. They should also check that after signUp plus logIn the app is in a logged-in state, and that a cookie from sessionOf lets the http helper act as the other user. If LoginActivity never finishes, for example because of a wrong password, waitFor will time out rather than hang, assuming it has a bound.